On the subscription screen, pulling up at the end of the list behaves exactly like pulling down. It wipes the list and reloads the first seven days, so a user with more subscribed houses can never get past the first page. A pull-up should fetch the next seven days after those already shown and append them. A test should cover paging through more than one page.

In SubscriptionFragment, onPullUpToRefresh currently resets num to 0 and from to 7, clears subList, notifies the adapter, and calls getSubHouseLit(0, 7). That is the same work as a pull-down, so the second page is never requested. The fix is to move the window instead: num takes the old from, from grows by 7, and the answer is appended. The response handler probably already adds to subList rather than replacing it, but that still needs a look. The field comment should also be updated to say that only pull-down and delete reset the window. One edge case is a pull-up past the last page. It should append nothing, and that handling in the callback needs checking too.

To test it, I want a ServicesTest scenario where the stubbed backend holds twelve days of houses across two rules. A pull-down should show 7 days, and a pull-up at the end of the list should bring the total to 12. That test needs a finger drag, and FindHouseTest already has a private drag helper built on synthesized MotionEvents. Rather than duplicate it, I'll move it into AppHost as a public static drag. FindHouseTest then calls AppHost.drag and drops its SystemClock and MotionEvent imports.